The method in ReminderManager that computes a reminder's next trigger time is hard to read. Its parameters and locals have meaningless names such as paramInt, paramString1, l1, l2 and arrayOfLong3, so anyone checking the scheduling rules has to reverse-engineer what each value is. This matters because a mistake in this method silently misfires reminders. Please give every parameter and local variable in that method a name that says what it holds. The method's signature types, return values and behaviour for all three reminder types must stay exactly as they are today.

nextTriggerTime takes a reminder type, a date string, a time string and a boolean. It returns the next time in milliseconds that the reminder should fire, or 0 if there is none. It computes a cutoff: the current time, pulled back by 30000 ms when the boolean is true. For type 1 it parses the date as "yyyy-MM-dd". For every type it then parses "HH:mm" and stamps hour and minute onto a Calendar, with seconds and milliseconds zeroed. Type 1 returns that instant unless the cutoff is at or past it. Type 2 walks a list of weekdays, pushes any that have already passed a week ahead and keeps the minimum. Type 3 walks a months×days grid, bumps passed dates a year forward, restores the year, and keeps the minimum.

The problem is readability. Every name is positional or generic. The boolean's purpose, which is tolerating a trigger that passed within the last 30 seconds, is invisible. It is also hard to tell which array in type 3 holds months and which holds days. Both readers and reviewers have to trace assignments to follow the logic.

I'll do a pure rename and touch no control flow. The parameters become type, dates, time and allowRecent. The locals become format, calendar, cutoff, next, weekdays/weekday/weekdayTime, and monthsAndDays/months/days/month/day/dayTime/nextYear. The existing comments on the "already passed" branches stay, and they read better against the new names. I could also clean things up: drop the redundant second set of MONTH inside the inner loop, replace the deprecated Date.getHours/getMinutes, or turn the magic 604800000L into a named week constant. Each of those risks subtly changing behaviour, for example around month rollover when calendar.set(DATE) overflows, and would muddy a review meant to be mechanical. So they can wait for a separate change. The type numbers 1, 2 and 3 stay as literals too, since the Javadoc already documents them.

Edge cases to watch are only ones where a rename could go wrong. I need to avoid shadowing, because a loop variable must not reuse a name already in scope. I need to avoid swapping the two arrays from monthsAndDays: index 0 is months, index 1 is days, and the null check covers both. And I must keep the catch block's exception name and printStackTrace as they are. Java parameter names aren't part of the call contract, so callers of this public static method shouldn't need edits. I'll still grep for reflective or documentation references to the old names.

Nothing else in the class should have to change. getInstance and the other methods keep their current parameter names. Renaming those could be a follow-up, but it isn't needed for this method to read clearly.

A test should pin behaviour so the rename is provably neutral. For type 1, a date and time in the future returns that exact millisecond. A past one returns 0. A time 10 seconds ago returns 0 without allowRecent and nonzero with it. For type 2, a weekday list where one day has passed today yields the earliest upcoming instant, with the passed day pushed a week ahead. For type 3, a month/day already past this year yields next year's date, and the earliest of several candidates wins. Running the same cases before and after the rename should give identical results.